The signal-strength listener in SpotCellId has two separate early exits that keep the last label reading: one for a reported 99 and one for an unparseable fallback token. Both encode the same "unknown strength" rule in different places, and RoutCellId has the same split. The rule should live in one place in each fragment, with no change in what users see.

Right now the listener checks `ss == 99` with a non-empty `signalStrength` before doing anything and returns. Later, when `ss` is 0 or below, it reads token 3 or token 1 of `SignalStrength.toString()`. If that token is no number, the `NumberFormatException` handler repeats the same "return if we already have a reading" test. The two exits mean one idea is written twice, and the comment about keeping the last reading, whose offset is already applied, only sits by one of them. I want a parse failure to simply mean "unknown". So the catch sets `ss = 99`, and one check after the parse and ASU-to-dBm branches decides whether to keep the old label. A reported 99 skips both branches, because `ss <= 0` is false and the `ss != 99` guard blocks conversion, and then reaches that same check.

Behaviour should not change. With a prior reading, both paths return as before. With an empty label, both fall through to the network-type offset as before. One thing to check is whether anything below uses `ss` and would now see 99 after a parse failure. RoutCellId gets the same change to its `strength` variable. A test should cover a reported 99, a bad fallback token, and a first reading, each with and without a previous label.